The author bar's public method is misspelled as setDate even though it takes an article, not a date, which misleads callers. The follow-tap handler also runs leftover calls whose results nothing uses. Rename the method to setData and remove that dead work, without changing behaviour.

BaseSpiderView exposes setDate(articleItem). It makes the view visible, stores the item and wires the author bar. The name reads as though it takes a date. In the follow click path, after spiderFollow is made unclickable and SpiderKit.attention is called, two more lines run. UserInfo.getUserInfo(context) is called and its result is dropped. A local isDataCollect checks context against IButtonClickDataCollect and is never read. Both look like leftovers. I remove them and the IButtonClickDataCollect import. I keep the UserInfo import, since the class may still use it elsewhere; that needs a look. One risk is that getUserInfo has a side effect someone relies on, so I want to confirm it is a pure read.

I rename the method rather than add a setData alias, so no second entry point remains. Every caller has to follow: ComponentListAdapter and the PublicAccountsTest calls, plus any other caller in the project. The existing test already pins down the behaviour. Signed out, the button is visible with 关注, and after signing in a tap follows. It only needs the new name.